The OAID delegate selection chooses a vendor implementation by the manufacturer enum's ordinal number. That breaks silently if the enum's constants are ever reordered or extended, and a wrong vendor source would be used. Selection should depend on the named manufacturer itself, not its position.

In OaidManager's initialization, the code calls OaidUtils.getManufacturer(Build.MANUFACTURER), takes .ordinal(), and switches on the integers 0 through 4. It maps 0 to no delegate, 1 to HuaweiSource, 2 to AsusSource, 3 to VivoSource and 4 to OppoSource. That mapping only holds while the enum declares its constants in exactly that order. Inserting a new vendor in the middle would shift every case after it, and nothing would flag it at compile time. Switching directly on the enum value with the constant names OTHER, HUAWEI, ASUS, VIVO and OPPO ties each branch to the right vendor by name.

The default branch and the delegate assignments stay as they are. Because the switch now uses the enum type, the case labels must match the actual constant names, so I need to check them in the enum. I also need to confirm getManufacturer never returns null, since switching on a null enum throws. A test should assert that each manufacturer string yields the expected delegate class, and that OTHER yields null.